The store product search screen, with its filter carousel and filter bottom sheets, cannot be reliably built or covered by a screen-level test today. The carousel adapter's click listener has an odd, overly specific constructor type, where any ordinary position callback should do. The filter wrapper also hides the shared filter state, the carousel adapter, the callbacks and the clear-all action from everything outside it. We want a store's products to load with the expected carousel entries, and a product to open its details, under a test. That keeps filtering regressions from slipping through unnoticed.

ProductFilterWrapper owns a single ProductFilterParams, and every bottom sheet writes into it. Its KDoc says each apply or clear updates the params first, then the carousel, then reports to the callbacks. All of it is private: the callbacks, filterParams, the seven bottom sheets (all-filters, sort, price, color, store, category, size), the lazily built carouselFilterAdapter, and clearCarouselAndFilter. The adapter is lazy because its click lambda reads carouselFilterAdapter.originalItems to map a position back to a FilterType.

The real blocker is on the adapter's side. CarouselFilterAdapter's constructor takes a parameter typed as ProductFilterWrapper$carouselFilterAdapter$2$1, and imports that type. Why it has that name is unclear. What matters is that no caller can hand it an ordinary lambda, and the wrapper's own `CarouselFilterAdapter { position -> ... }` only lines up with it by accident. I'll change that parameter to Function1<Integer, Unit> and drop the import. The Kotlin lambda in the wrapper then matches naturally, and the adapter no longer depends on the wrapper's internals.

In the wrapper, I'll give each bottom-sheet property an explicit type: AllFiltersBottomSheet, SortFilterBottomSheet, PriceFilterBottomSheet, ColorFilterBottomSheet, StoreFilterBottomSheet, CategoryFilterBottomSheet and SizeFilterBottomSheet. Their initializers are large lambdas that touch filterParams, the callbacks and probably the carousel adapter or other members. Stating the types keeps the compiler from having to infer them through those bodies, which avoids recursive-inference trouble, and it documents each property at a glance. The sheets themselves stay private, because nothing outside the wrapper needs them.

I'll make callbacks, filterParams, carouselFilterAdapter and clearCarouselAndFilter public. The alternative the code suggests is adding narrow accessor methods for each piece. But the host screen and a test need to read the live params and carousel state, and to trigger a full clear. Exposing the existing members is simpler and keeps a single source of truth, rather than copies that could drift. The cost is that outside code can now mutate filterParams directly. Whoever does so bypasses the ordering in the KDoc, params then carousel then callbacks. That is the reason to route clearing through clearCarouselAndFilter, which clears the params, then the carousel's filterItems and selectedPositions. Other call sites that construct CarouselFilterAdapter, if any, probably need a look to make sure they still pass a compatible lambda.

There are a few edge cases. The lazy adapter must not be touched before the wrapper finishes initializing. Public access doesn't change that, because lazy still defers creation until first use. The click lambda uses `first`, so an originalItems title with no matching FilterType would throw. That behaviour is unchanged, and a test should only click entries that exist.

The test should run the real screen under Robolectric. It opens the store activity for a store with id "41" through MarketplaceNavigationImpl and launches ProductSearchResultActivity from the started intent. It then waits until the products list shows two items. It asserts that the backend received a request to /v3/product/search carrying sellerId=41. It checks that the carousel adapter's filterItems are exactly "Filtros", "Ordenação", "Preço", "Cor", "Limpar filtros", in that order. After that, it lays out the products list and taps a product to confirm that the details destination opens. That pins down the loading, the carousel contents and the navigation together.